The watermark method in PxWatermarkUtils is hard to follow because its local variables have names that say nothing, or the wrong thing, about what they hold. The scaled mark width is called leftg, the measured text width underdeR, the baseline y toRight, the band edges toTop and toBottom (the wrong way round), the output bitmap newb, and the text-size counter in resetPaintTextSize colorT. Rename these so each name states what it holds, and keep the comments in step. The output must stay pixel-for-pixel the same, so the layout math can be reviewed and tuned later.

The method copies src into a mutable bitmap and draws a user id string and a logo in the bottom-right corner. Everything scales from the source width: margin is src_w * 16 / 375, margin2 is half of that, and a width of src_w * 0.3733 sets both the logo width (51/140 of it) and the target text width (84/140 of it). The text is drawn twice, first gray at an offset of (2, 1) as a shadow and then white. The logo goes into a RectF that starts that scaled width left of the right margin. The logic is fine. The problem is that the names hide it.

The names actively mislead. leftg is the overall width of the logo-plus-text mark, so I'll call it markWidth. underdeR is the width returned by resetPaintTextSize, so textWidth. toRight is the baseline y that LViewUtils.getBaseLineY returns, so baselineY. toTop holds cv.getHeight() - margin2, which is the bottom edge of the band, and toBottom sits logoH above it, which is the top edge. They become bandBottom and bandTop. newb becomes watermarked. In resetPaintTextSize, colorT is the text size being tried, so textSize.

I could also drop the top and bottom aliases, since they only copy bandTop and bandBottom. They are used in the baseline call and in the logo RectF, though, and removing them touches more lines for little gain. For now I'll keep them and only rename what they are assigned from. I also want to leave the arithmetic alone: the integer division in margin, the float casts in logoW, and the (top - bottom) * 0.12f offset. Any "cleanup" there could change rounding and move a pixel, and this work is meant to change nothing.

The comments mention leftg in three places (the 750px example, the 84/140 target, and the 51/140 + 84/140 gap note), so they must say markWidth too, or they will point at a name that no longer exists. The Chinese comments describe steps rather than names, so they stay as they are. Every name involved is a local or parameter inside private or static method bodies, and the method signatures do not change. No caller outside the method should be affected, but a quick search for the old names will confirm nothing else used them.

Some behaviour carries over unchanged and is worth knowing about. resetPaintTextSize measures at size 1, then loops while the measured width is below maxLength, setting the size, measuring, and then incrementing. The paint ends at the first size whose width reaches maxLength, and the returned width can overshoot the target. An empty string would never reach a positive maxLength, so the loop would not end. The renamed version behaves exactly the same. Fixing that belongs in a separate change.

Because nothing should render differently, the useful test is a golden comparison. Watermark a fixed source, for example a 750px-wide bitmap, with a fixed logo and user id, and compare the result pixel-by-pixel with output saved before the rename. A smaller check can cover resetPaintTextSize directly: with a given paint and string, the returned width should be at least maxLength, and the paint's text size should match the old result.